The save flow in the ringtone/lyric crop screen cannot be started or completed by the separate helper classes in the same package that handle post-login uploads and media-store saving. Those helpers need to trigger a save, quietly or normally, and report completion, so the flows compile and work.

Right now startSave, startSaveQuiet and onSaveComplete in RingLrcCropActivity are private. The first two convert startMillis and endMillis to seconds and spin up a thread to do the work. The login callbacks and SaveToMediaStoreRunnable are their own top-level classes rather than inner classes. They reach into the activity directly (mediaBean, recAlbumBean, saveTarget), so they probably also need these save entry points, and private access blocks that.

I'll drop the modifier to package-private instead of making the methods public. That gives the sibling classes access without exposing the methods outside the package. The method bodies stay as they are. In the same pass I'm aligning the callbacks with the listener's onLoginComplete and calling execute on the upload tasks instead of executeTask. Any other callers still need a look. A test should check that a save started from a helper still reaches onSaveComplete with the expected output path.